The current-user detail screen still relies on the old common library for its base activity, the user cache and resource-URL building. Other screens are moving to the shared core equivalents. This screen should do the same, so that nick/avatar updates go to the same current-user store the rest of the app reads, and call-kit avatar URLs are built the same way everywhere.

In bindUserInfo, CurrDetailActivity writes the server's avatar and nick into CurrUserCache, passes UrlUtil.getResUrl(avatar) to the call kit through updateSelfInfo, and gives the raw avatar to binding.avatarView. The base activity comes from app.lib.common.activity. The other screens now use BaseActivity from lib.androidutils.core.page, UserManager and UrlUtils.getFullUrl, so this screen is writing to a store the rest of the app probably no longer reads. I'm switching the three imports and calls rather than keeping the old helpers alongside, because two caches for one user would drift apart.

There is one edge case. UserManager.setAvatar and setNick do nothing when no user is stored. So if update() hasn't run yet, this load won't land in the store, while CurrUserCache probably did accept it. I'll leave that behaviour alone here. getFullUrl returns null and absolute http URLs unchanged, and adds a slash only when one is missing. The avatar view keeps taking the raw value. A test should check that a relative avatar reaches updateSelfInfo as the resource URL, and that nick and avatar are stored once a user is present.